Several helpers in FileUtils use cryptic or misleading local and parameter names: extenPosi, filePosi, lastPoi, flag, and a createDirs parameter called file that actually holds a path string. These names make the path-parsing and recursive-delete logic harder to read and review than it needs to be. I want these names replaced with descriptive ones so that the intent of each index, result variable and parameter is obvious at a glance. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other utility classes.

The file-name helper in FileUtils finds the last '.' and the last File.separator and cuts the name out between them. Its indexes are called extenPosi and filePosi, which read like abbreviations of "extension position" and "file position". But filePosi is really the separator's index, so the comparison filePosi > extenPosi reads oddly. getFileExtension does the same with lastPoi next to lastSep. deleteFile tracks its outcome in a boolean called flag, which says nothing about what true means. createDirs takes a String named file, even though it is a path passed on to getDirName. None of this is a bug. It is a readability problem in code whose edge cases, a dot inside a directory name or a trailing dot, are already subtle enough to need comments.

My plan is purely to rename: extenPosi becomes dotIndex, filePosi becomes separatorIndex, lastPoi becomes lastDot, flag becomes success, and the createDirs parameter becomes filePath. I keep lastSep as it is, since it already pairs naturally with lastDot. I leave the logic exactly as written and don't restructure it. The conditions stay untouched: separatorIndex == -1, dotIndex == -1 || separatorIndex > dotIndex, and lastSep >= lastDot. The substring bounds stay too, so behaviour is identical. In deleteFile the early return for a nonexistent path still returns true, and the recursive calls on child directories still ignore their results. I'm not changing that here, because this is a rename-only pass.

Because only locals and a parameter change, no callers are affected. Java callers don't see parameter names, so renaming createDirs's argument is source-compatible. I still want to check that no Javadoc @param tag for createDirs refers to the old name, and that nothing else in the file reuses these identifiers. The same cleanup style is happening in LogUtils, ViewHolder, ResUtils and AppUtil, so the naming here should stay consistent with theirs, for example "filePath" and "name" rather than "id".

For tests, the existing behaviour is what should be pinned down before and after. The cases come straight from the comments. "dir/archive.tar.gz" gives the name "archive.tar". "dir.v2/readme" gives "readme". "a/b.txt" gives extension "txt". "a.d/b" and "b." give an empty extension. A path without a separator keeps everything before the last dot. deleteFile should return true for null, empty and missing paths, and should remove a nested directory tree. createDirs should return false when the path has no folder part.